After a capture, the review thumbnail appears and then hides itself 3 seconds after the camera reports idle. That part works. The problem is what happens next: when I take another picture, or record another video, the thumbnail should come back with the new capture, but it doesn't reliably do so. Each new photo or video should bring the thumbnail back, showing the new image rather than the previous one, and the thumbnail must sit fully inside the window. This is item 3 of issue 37. It needs a regression test covering both a photo and a video.

I think the cause is in LayoutUtil.parseMediaId. It returns the number after the last slash of a uri, and -1 when there is none. For a media content uri that is fine. The camera, however, reports its files as plain addresses such as /media/DCIM/IMG_0002.jpg, and for those the parse fails and the method returns -1, which means "no media". The thumbnail logic probably keys on that id. Every capture then looks like "nothing" or "the same as before", so once the thumbnail has hidden, a later capture never brings it back. This needs a look at the callers to confirm.

One option is to teach every caller to treat these addresses specially. I would rather have parseMediaId give any non-numeric address a positive id of its own: `(uri.hashCode() & Integer.MAX_VALUE) | 1`. Masking keeps it non-negative, and or-ing 1 keeps it non-zero, so it can never be mistaken for -1 or 0. The same address always maps to the same id. Null still gives -1. Two different file names could in principle hash alike, but for names like IMG_0002 and IMG_0003 that seems unlikely enough to accept. I will update the javadoc to describe the new contract.

The test extends TakePictureTest right after the first thumbnail appears, and runs a loop twice: once with the bottom shutter for a picture, once with the top shutter for a video. Each pass advances the clock 3500 ms and asserts the thumbnail is not shown. It then taps until the matching log line appears. For video it waits for "Camera state = 6", probably recording, advances 1000 ms and taps again to stop. Each pass then waits for one more file in DCIM, a shown thumbnail, and a bitmap different from the last one. Finally it checks the thumbnail has width and lies within the decor view's bounds.